Code that holds an `AuthManager` should be able to call `getUserAccessDataFlow()` to get the user's access data as a `StateFlow`, alongside `accessRights()`. `DefaultAuthManager` must keep serving the flow its OAuth base already keeps, with no loops and no ambiguity.

Today `DefaultAuthManager.accessRights()` returns an unqualified `getUserAccessDataFlow()`, which probably comes from `OAuthAuthManagerCommon`. I am giving `AuthManager` a default `getUserAccessDataFlow()` that returns `accessRights()`. That leaves `DefaultAuthManager` inheriting two default bodies with the same signature. Kotlin then requires an explicit override. Worse, if a call ever reached the `AuthManager` default, `accessRights()` and `getUserAccessDataFlow()` would call each other forever.

So I override `getUserAccessDataFlow()` in `DefaultAuthManager`. I also point both it and `accessRights()` straight at `super<OAuthAuthManagerCommon>.getUserAccessDataFlow()`. I could leave `accessRights()` calling the now-overridden method, but naming the source in both places makes the cycle impossible. Any other class that implements both interfaces probably hits the same conflict and still needs a look.

A test should check two things. `accessRights()`, `getUserAccessDataFlow()` and the `userAccessDataFlow` property must all return the same flow from the OAuth base. None of these calls should recurse.